When saving the measurement CSV fails with an IOException, the error is only printed and the flow continues as if it had worked, logging success. A failed save should stop the timeout timer and report the measurement as failed. Resetting measurement state should also clear the command position.

In the CSV save path, the catch for IOException only calls printStackTrace and then falls through. Execution goes on to LogUtil.w "保存csv成功" and whatever follows. So a save that failed is logged as a success and treated as one. The user is never told, and the timeout timer may keep running until it fires on its own. The fix is to stop right there. If mTimeOutHelper and timeoutListener are both non-null, I stop the timer, so a late timeout callback does not race the failure. If mIMeasureListener is non-null, I call onMeasureFailed(pulsebean), then return. Letting the method carry on with a flag would be more error-prone than returning early. I should check that any cleanup after the success log is not needed on the failure path, or that the failure listener takes care of it.

Separately, the reset block clears payload, writeSerial, sanBuJiuHous and the pulse fields, but it leaves commandPos alone. A stale command position could carry into the next measurement, so I reset it to 0 there. A test should force an IOException during the CSV write and check that onMeasureFailed fires once, the timer is stopped, and the success log is not reached. A second test should check that commandPos is 0 after a reset.